Logging calls across the app are split between two parallel families on AppLog: the plain methods and suffixed variants such as error2, debug2 and warn2. The two should collapse into one consistent set of logging calls, so callers stop guessing which to use and the extra variants can eventually go.

In ImageSaver, the handler in handleMessage logs when callback or previewModel is null, and the save path logs the image path before touching the file. Both use AppLog.error2. Nothing in these call sites needs a distinct variant: they pass a tag and a message string, which is the same shape the plain AppLog.error takes elsewhere. I'm moving both to AppLog.error and leaving the messages and the surrounding logic untouched. I still need to check in AppLog that error and error2 behave the same for a tag and string, for example in log level and release-build filtering, so no output is lost.

The same substitution applies across the codebase, including debug2 to debug and warn2 to warn. I'll grep for any remaining suffixed calls before considering removing those methods. There's no behavior to test beyond compilation. At most, a check that error still emits at error level with the given tag.